Many action and suspend implementations in the payments code return a unit sentinel of their own, `core.UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit.INSTANCE`. Kotlin callers and coroutine machinery compare against the real `Unit` singleton, so a "no result" return from these Java classes does not match it. Resumed continuations are affected the same way. Every no-value return and every continuation resume in this code should yield the genuine `kotlin.Unit` singleton, so that Kotlin callers and identity checks see the expected value. The other variants' return values must stay the same.

Right now `LazyProvider.invoke` dispatches on an index. The side-effect branches (4, 6, 7, 11, 14, 16, 17) do their work, such as sending `CloseAction.INSTANCE`, firing the optional `onEvent`, posting the sheet outcome, requesting focus on `nextInput`, setting `done`, dismissing, or emitting `Signal.INSTANCE`, and then return `UnitValue.INSTANCE` from `core`. Kotlin code consuming an `Action0` as a `() -> Unit` expects `kotlin.Unit.INSTANCE`, and anything that checks by identity sees a foreign object. The same sentinel leaks into `SessionDelegate` and `TaskRunner` through `resumeWith`, and into `SessionProvider`'s early return. Coroutine code would treat that as a real value rather than Unit.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `core.UnitValue`. I could keep `UnitValue` and make it delegate or alias to `Unit`. But a Java class can't be the same instance as Kotlin's object, so any wrapper still breaks identity. Switching at every use site is the only clean option. A few other places return an unclear `X8.x_2.a` for the same purpose, `WidgetJob.d` and the `n_2` record among them, and they should move to `kotlin.Unit.INSTANCE` as well. Other places may still reference `UnitValue` or similar sentinels, so I need a project-wide search. Whether `core.UnitValue` can then be deleted still needs a look.

Only the sentinel changes. Branches that return data stay as they are: prefs reads, flow values, the `T` field, the header map, and the nullable colour or saved-selection results. Case 6 still returns Unit even when `onEvent` is null. Tests should assert with `assertSame` against `Unit.INSTANCE` for the `LazyProvider` action variants and for `SessionProvider`'s immediate and resumed awaits. They should also cover `TaskRunner`'s completion after the main looper idles, and check that the side effects still happen.